The foreground service test builds the service directly, which skips the manifest. So it would still pass if the service were missing from the manifest or declared wrongly. In that case the platform could not resolve the service when the app really starts it, and that failure would only show up on a device. The test should start the service the way production does, through a foreground-start request from the application context, and it should fail when the manifest cannot resolve that request. The existing checks on the notification, wake lock and registration should stay as they are.

Today `startsInForegroundWithStatusNotificationAndStopsCleanly` hands `statusIntent()` straight to `Robolectric.buildService`, then calls `service.onStartCommand` by hand and checks that it returns `Service.START_STICKY`. Neither call goes through package resolution. Robolectric instantiates the class regardless of what the manifest declares. That leaves a gap: the manager's delayed start task (RunnableTask mode 4) calls `startForegroundService`, and if the manifest entry were missing or mismatched, nothing in this test would notice.

I'll have the test mimic that real path. It calls `startForegroundService(statusIntent())` on the application context and takes the recorded intent back with `shadowOf(Application).getNextStartedService()`. It then asserts that `getPackageManager().resolveService(started, 0)` is non-null, which makes the manifest declaration part of the contract. The same captured intent goes into `buildService`. I'm also switching to `controller.startCommand(0, 1)` so the lifecycle runs through the controller rather than a hand call. That means the explicit `START_STICKY` assertion goes away. If stickiness matters, it probably needs its own check later. Adding the application handle as `app` clashes with the later `DriverApp app` local, so that one becomes `driverApp`. The new code needs imports for `Application`, `Context` and `assertNotNull`.

The FCM service test has the same blind spot, so it gets the same treatment there. It resolves an intent with the `com.google.firebase.MESSAGING_EVENT` action in the app's package and asserts that the match is `DriverFirebaseCloudMessagingService`. Its unused `assertNull` and `assertSame` imports can be dropped. The assertions on notification channel, title and wake lock release stay exactly as they are, and the registration assertions differ only in reading `driverApp` instead of `app`. What the test now pins down is that the intent production actually sends resolves to a declared service.